Local names across the passenger pages are confusing or misleading. In AddMoneyActivity, the fragment for the next page is called `account` even though it is a CallTaxiActivity, and the bundle is called `bd`. Other files have similar names. Rename them so the code reads accurately, with no change in behaviour.

Right now the method in AddMoneyActivity builds a new CallTaxiActivity and stores it in a variable named `account`. That name suggests an account page, which this is not. It also fills a Bundle called `bd` with `fromType` set to `from` and `fromRegister` set to true, sets it as the fragment's arguments, and replaces `android.R.id.primary` before committing. Nothing is broken. The names just mislead anyone reading the navigation. I'll rename the fragment to `page` and the bundle to `bundle`. The argument keys, the container id and the commit stay exactly as they are.

This belongs to a wider naming cleanup. Similar renames go into RegisterActivity's `onCreate` parameter, CommonUtils, CommentActivity, PassengerMainPage and WaitForArrivalActivity. In that last file the map key string also changes, to `ItemVerifyMessage`. That one is not purely local, because it has to match whatever key the parser writes, so it still needs checking against ResponseParser. For this file, a test only needs to confirm that CallTaxiActivity still receives `fromType` and `fromRegister`=true.